In the client view model, signing out leaves the signed-in user's live realtime connection open. After the cart is reset, cart calls still carry the old guest cart token. Sign-out should close the live connection, and cart calls after a reset should use the new cart token, so a stale session or cart never lingers.

Right now ClientViewModel reads cartToken once, when the view model is built, from TokenStore.cartToken(app). So after resetCart stores a fresh token, the view model keeps sending the old one. I'll make it a getter that reads the store every time it is used. That matches what I'm doing for the auth token in the other view models.

connectRealtime returns early when auth() is null, before the realtime?.disconnect() call. On sign-out it therefore never reaches disconnect, and the old connection stays alive. Moving the disconnect ahead of the early return fixes sign-out, and repeated calls still never leave two connections. A signed-out user still gets no new connection.

Tests should pin down two things. First, after clearing the token and calling onAuthChanged, the Engine.IO close packet "1" is posted. Second, after resetCart and addToCart, the cart header differs from the old guest token.